The billing wrapper does not build against the libraries it depends on. It calls lifecycle, list and stream methods by short, unclear names like `a`, `h`, `K`, `b`, `f` and `i` that those APIs do not offer. It also overrides foreground/background callbacks under those names, so the app's foreground state is probably never tracked.

The wrapper should compile and use the real, documented methods. It should register for process lifecycle events, build its product and billing-flow lists, and read the current purchase-flow state. That lets the new billing tests run and keeps the foreground flag accurate.

The constructor registers the wrapper with the process lifecycle by calling `a(this)` on `ProcessLifecycleOwner.get().getLifecycle()`. The product queries and the billing-flow launch wrap their single-element arrays with `ImmutableList.h(...)`. `resume()` reads the purchase-flow state through `getPurchaseFlowState().K()`. The class overrides `b`, `f` and `i` from `DefaultLifecycleObserver`, each calling the matching `super` method, and sets `appInForeground` to true, false and true.

None of these names mean anything to a reader, and they do not match the APIs the rest of the code is written against. `BillingStream.getPurchaseFlowState()` returns an RxJava `BehaviorSubject<Boolean>`. Its way to read the latest value is `getValue()`. The AndroidX `Lifecycle` registers observers with `addObserver`. `DefaultLifecycleObserver` has default methods `onStart`, `onStop` and `onResume`, not single letters. Because the `@Override` annotations point at methods the interface does not declare, the class cannot compile as it stands. Even where it might, the foreground callbacks would never be called by the lifecycle.

The fix is to call each API by its real name. I use `addObserver(this)` in the constructor and `getValue()` in `resume()`. I rename the three overrides to `onStart`, `onStop` and `onResume`, and keep the `super` calls and the `appInForeground` assignments as they are. Their logic stays right: started or resumed means foreground, stopped means background. For the lists, I switch `h` to `from`, keeping the array arguments the same. I still need to check that the `ImmutableList` type imported here really offers a static `from` that takes an array. If it only has `of` or `copyOf`, I would use that instead. I do not rebuild the lists with `Arrays.asList` or a new `ArrayList`, because that would change the imports and types for no gain. A plain rename keeps the billing parameters byte-for-byte the same.

On edge cases, `getValue()` on a `BehaviorSubject` can return null in general. Here the subject is created with a default of false. The existing check `purchaseFlowActive == null || !purchaseFlowActive` handles both cases, so the purchase query on resume still runs only when no flow is active and the client is connected. The `(Boolean)` cast is now redundant but harmless. Subscription launches still take the first offer's token from `getSubscriptionOfferDetails().get(0)`. The rename does not touch that, and I leave it alone. There is also an older `@OnLifecycleEvent(ON_RESUME)` `resume()` method alongside the new `onResume` override. Only `onResume` will fire on resume, because the lifecycle ignores `@OnLifecycleEvent` annotations on a class that implements `DefaultLifecycleObserver`.

Other places in the project probably use the same kind of short names on lifecycle, Rx or Guava-style types. The injected classes next to this wrapper need a look for the same problem, such as the settings listener that registers lifecycle observers. The wrapper's fields `instance`, `billingClient`, `application`, `clientConnected`, `productDetailsMap`, `prefs` and `billingStream` are read directly by the new tests. Their visibility needs checking against that.

Tests should pin down a few things. First, that building the main activity leads to a connected wrapper whose product map holds `subfullfeatures`, `testid` and `fullfeatures`. Second, that subscribers to `getPurchaseFlowState()` see the flow state move as a purchase starts and ends. Third, that `appInForeground` follows start, stop and resume once the wrapper is registered through `addObserver`.